The app's test classes each carry their own copies of the same steps, and some borrow them from each other: the start tests open the welcome screen with their own helper, call AccountTest.main() and AccountTest.idle(), poll for the next started screen by hand and read toasts through ShadowToast directly. The start tests also re-check things another test class already covers, such as a banner item opening its page. I want the start tests to use one common set of steps, depend on no other test class, and check only what belongs to the start, so each fact has a single place where it is tested.

The start tests currently rely on a static welcome() helper. It builds WelcomeActivity, sets it up and gives it window focus, because the version check waits for focus. One caller then runs idleUntil on peekNextStartedActivity and only afterwards reads getNextStartedActivity. The footer test gets its screen from AccountTest.main(), and the no-network test drains the looper with AccountTest.idle(). That ties StartTest to AccountTest's internals. InfoTest repeats the same build, focus and poll sequence in bannerItemOpensItsOwnPage, and CasesTest has its own preference setup in main(String). The same few steps live in three or four places, written a little differently each time.

The base class AppTest is the obvious home for them, since every test class already extends it. I'm giving it an open that takes a screen class and an intent and returns the controller, an open(Intent) that returns the activity, a next(activity) that waits for the next started screen and returns its intent, a main() for a ready MainActivity, idle() for the main looper, toast() for the latest toast text as a string ("null" while there is none), and prefs(). In StartTest, every hand-written sequence becomes one call. welcome() goes away, and so do the idleUntil on peekNextStartedActivity, the ShadowToast import and the AccountTest references. The server-down test now waits on toast() for "获取版本请求发送失败" and still restores the security manager in its finally block.

I also want to avoid asserting the same fact twice. startLoadsDictionariesAndBannerThenOpensMain currently clicks the banner and checks that WebViewActivity opens with the article 101 URL. InfoTest's bannerItemOpensItsOwnPage already checks both shown items against their own ids, so the start test will only check that titleList and imageList come back in the server's order, and its comment will point to InfoTest for the click. Since the activity is no longer used after setup, it stays unassigned. The footer test also checks the judgments tab (bt_cpws) for its URL and "from" extra. That is not part of the start, so I'm dropping it here. I still need to confirm that another test covers the cpws tab, and move the check there if none does.

One thing depends on next(). The old code polled before reading, because the welcome screen starts MainActivity only after its worker has answered. next() therefore has to wait for a started activity, not just read the queue. Otherwise the first test gets null and fails on getComponent. For the footer test, the started activity should already be there once the click or check has run, so waiting costs nothing.

There is also shared risk across tests. The app runs its own worker threads, and if one outlives its test it posts into the next test's looper, even during set-up. An @After in AppTest should wait until no thread other than the current one has a com.lanbenex. frame on its stack. A cutOff helper should replace a screen's handler with one that drops messages and interrupt that screen's inner-class threads, since the SMS countdown runs for a minute and waiting for it is not an option. StartTest does not need cutOff, but it benefits from settle. The server-down test in particular leaves a failed request behind.

The remaining assertions stay the same. Welcome leads to MainActivity, the dictionary lookups return what they did before, the banner lists keep the server's order, the footer grid counts are 3 and 4, and the item and tab clicks start SslcActivity and KtggListActivity. The offline dialog's positive button leads to ACTION_SETTINGS, and the unreachable-server case shows the toast and then leaves. InfoTest and CasesTest drop their now-unused imports and call the same helpers.